The sales team role explanation screen loses the rules it was opened with when the activity is recreated, for example after a rotation or a process restore. The rules passed in the intent should still be listed afterwards, not an empty screen or the fallback text.

SaleMemberRuleActivity gets its rule list from the intent under RULE_LIST, and the comment on getIntent notes the list must be Serializable, such as an ArrayList. The activity keeps the list in a `rules` field but has no onSaveInstanceState override, so nothing about it goes into the saved bundle on recreation. Probably initData then reads a source that no longer holds the list. I don't yet know how initData chooses between the intent and a saved bundle, so I still need to check that it reads RULE_LIST from savedInstanceState when one exists.

The fix is to override onSaveInstanceState and write `rules` under the same RULE_LIST key, copied into a new ArrayList because the field's type isn't guaranteed Serializable. I skip the write when `rules` is null. I'd rather save the list than rely on the intent. The test builds the activity with a single rule "规则一", runs setup, calls controller.recreate(), settles the view, and asserts that the text is still listed.